The mock reader menu and related SDK views no longer build cleanly under the stricter nullability now applied to `findViewById` results. Some helpers they use are also now read as properties rather than called as functions. The code should compile again with the menu behaving exactly as before.

Right now `MockReaderMenu` assigns the result of `findViewById(R.id.floater_menu_list)` straight into the non-null `menuList`. It relies on the field's type to infer the view type. Once `findViewById` is seen as returning a nullable `T?`, that assignment stops type-checking. I could make `menuList` nullable, but that would spread `?.` through every use for a view that always exists. The list comes from `R.layout.mpsdk_menu`, which is set just before the lookup, so the view is always there. I'll give the type parameter explicitly (`findViewById<RecyclerView>`) and assert non-null with `!!`. If the layout ever loses that id, it fails loudly right away. `RealMockReaderUI` and `FloatingView` get the same treatment.

The screen-size helper is being turned into a property, so `context.getScreenSize().x` becomes `context.screenSize.x`. Likewise `viewModel.isActivated()` becomes `isActivated` in `FloatingView`. I still need to check any other callers of those helpers. The width rule stays the same: MATCH_PARENT when the screen width is below `mpsdk_max_dialog_width`, otherwise the cap. A test should open the menu and confirm the list is populated, then check the dialog width on a narrow and a wide screen.